The Starline screen is built against pieces that no longer match the rest of the app. It uses a RequestParams helper to send its requests, calls a loader method and API methods under outdated names, and wires pull-to-refresh through a class called Limits. Sibling screens such as King Jackpot and the Starline result and bid-history screens are moving to JSON request bodies and the current API method names. Starline should follow them, so that loading the point list, loading game rates and the refresh path all keep working against the current API client and shared helpers.

On create, StarLineActivity shows a LoadingDialog, builds a RequestParams holding env_type "Prod", app_key and unique_token from PrefsHelper, and requests game rates through getGameRates. It also wires the history and back buttons and attaches a Limits(22, this) refresh listener to swipeRefresh. The reload method stops the swipe spinner, shows the loader again, builds the same three fields and calls getStarlinePoints, passing the result to StarLineResultCallback. The screen depends on names that sibling screens are dropping: RequestParams, LoadingDialog.showLoader and Limits. The API methods it calls also appear to have been renamed.

The sibling activities now build their bodies with Gson's JsonObject and addProperty. They call loader.show(activity) and attach a RefreshListener(id, activity) to the swipe layout. I use the same pattern here rather than keeping a local RequestParams wrapper, so every screen sends the same body shape. For the API calls, getStarlineGameRatesList looks like the match for game rates and playStarlineGame for the point list, going by the neighbours' naming (getGalidisswarGameRates, playGalidisswarGame). I still need to confirm in the ApiClient interface that both exist, take a JsonObject, and return types that GameRatesCallback and StarLineResultCallback can handle.

The keys and values stay exactly the same: env_type "Prod", app_key and unique_token from prefs. So the server should receive the same fields, unless it parses a JSON body differently from what the old params type produced. That is worth checking. The refresh listener keeps id 22, and I need to verify that RefreshListener maps 22 back to this activity's reload. The call order stays the same as well: setRefreshing(false) comes before the loader is shown.

A test should check that on create and on reload the body holds exactly those three properties with the expected values. It should also check that the renamed API methods are the ones called, with the matching callbacks, and that a pull-to-refresh ends up in the reload path with the spinner stopped.